The small widget gets its weekday name from a locale source that differs from the one the other widgets use. The list widget already uses the app locale. The small widget should show the weekday in the same app locale, so that all widgets name the day consistently.

In AppWidgetProviderSmall, the update builds its RemoteViews from appwidget_small. It takes the current Calendar and fills day_of_week with getDisplayName(DAY_OF_WEEK, LONG, ...), passing the locale from DateRangeStore.LocaleProvider.getLocale(). The list widget in AppWidgetProvider asks DateRangeStore.instance.getLocale() for the same label. So the two widgets can disagree when those sources differ, and the small widget keeps relying on a separate static provider. I switch the small widget to DateRangeStore.instance.getLocale() and update its comment to say "app locale".

The date line still goes through AppUtils.formatDate, so it is unaffected. I still need to check that DateRangeStore.instance is available when a widget updates without the app running. I should also search for other callers of LocaleProvider, probably the day and month widgets, and whether LocaleProvider can then go. A test should set the app locale and check that both widgets produce the same weekday string.